CachesActivity carries an empty Companion: a public static field plus a nested class with only a private constructor. It adds nothing and clutters the class. As part of a wider tidy-up, it should go, and the activity should behave exactly as before.

Right now CachesActivity declares a public static final Companion field, initialised from a nested static final class Companion. That class holds nothing but a private no-arg constructor. No members hang off it, so it provides no behaviour. The real static state in the class is the table and tableItem fields, and those stay as they are. The cleanest fix is to delete both the field and the nested class, not to mark them deprecated or move anything into them. Nothing meaningful lives there, so nothing needs relocating.

The one risk is that some other code refers to CachesActivity.Companion. I still need to search the project for that before deleting. This fits the surrounding cleanup of redundant locals, casts and boxing in nearby activity code. A test only needs to confirm that the project compiles and the caches screen still behaves the same, including creating the caches folder.